When the moment image download gets an HTTP error reply such as 404 with an empty body, the saving helper does not clearly report failure to its callback. The callers can then go on as if the image were saved. The callback should be told the download failed, so that callers can show the error or try again.

NetSaveImageHelper.download takes a URL and a callback that gets a success flag and a file. For an error status, the current code probably treats the response like a normal one. It may write the empty or error body to a file and report success, or never call the callback at all. I still need to read the download path and confirm which of these happens. Either way, a caller waiting on the callback learns nothing useful.

The fix should check the response status before saving anything. For a non-success code, the helper should call the callback once with success false. It should not leave a stray file behind. An empty body counts as part of the error, not as a valid image. The test uses the existing serve helper to answer "/gone.png" with 404 and an empty body. It waits until the callback has fired, then asserts the reported flag is false. That test pins down both that the callback is called and that it reports failure.